The double-click guard in CommonUtils measures elapsed time with the wall clock. If the wall clock is changed or jumps, taps can be wrongly dropped or wrongly let through. The 500 ms guard should measure real elapsed time so that click handling stays reliable. This includes the Robolectric-driven tests, where the clock is controlled.

Today isFastDoubleClick reads System.currentTimeMillis(). It compares that value with lastClickTime against FAST_CLICK_INTERVAL and records the new time when the tap is accepted. Wall-clock time can be set backwards or forwards by the user or by network time sync. A backward jump makes the difference negative, and since a negative value is always below the interval, every tap is treated as a repeat until the clock catches up. Under Robolectric the app's timing probably follows the shadowed system clock rather than wall time, so the two sources can disagree. SystemClock.elapsedRealtime() is monotonic and is the usual Android source for measuring intervals. I would rather switch to it than add a guard against negative differences, which would only hide the symptom.

The only change here is the time source. The comparison, the synchronized method and the static lastClickTime stay the same. Elapsed realtime starts near zero at boot, and under Robolectric it probably starts near zero too. A stale lastClickTime from an earlier test could then block the first click in the next one, so the test base class needs to reset lastClickTime to 0 before each test. If the clock starts at zero, a reset to 0 alone may still make the first click count as a repeat, which is worth checking. The tests should show that two clicks in quick succession collapse into one, and that clicks spaced by advancing the looper clock all get through.